The main activity is hard to read and maintain. The field holding the CPU-match controller is called lifecycleHelper, which hides what it is for. Several local variables have long, meaningless names. Some code uses bare numbers where Android has named constants, such as the requested screen orientation. There are also redundant casts, needless String construction and leftover two-step declarations. I want the same behaviour with clearer names and simpler code, so that the CPU-match, ad layout and snapshot logic can be followed and tested without guesswork.

The activity creates a CpuMatchController in a final field named lifecycleHelper. Its only use in this class is the release call in onDestroy. Elsewhere it drives CPU matches: the renderer checks the match deadline and the CPU-shot logic through it, and a screen test reads it to check that the fallback starts a CPU match. The name says nothing about that, so I am renaming the field to match its role. Because it is public and read from other classes, every reference must change with it. The renderer reads it into a local variable, and later in the same method it assigns that same field to the local a second time. I will drop that second, duplicate assignment. The screen test's reference needs the same update.

Much of the rest is noise that adds nothing. In setupAds and the input-box setup, the layout params locals have long names with dates in them. I will give them names for what they lay out: the ad view, the name input and the team input. The two ad requests get names that say interstitial and rewarded. sideMargin is declared as 0 and then assigned later; I will declare it where it is computed. The (int) around Math.max goes, because both arguments are ints and the int overload already returns an int. submitLeaderboardScores gets the same merging of declaration and assignment for score. saved_filename is built with new String around a literal, and a plain literal is enough.

In the snapshot flow the Task returned by open is cast to TaskImpl only so that addOnFailureListener, addOnSuccessListener and continueWith can be called with the main executor. I want to call these on Task directly and drop the TaskImpl import. Before that I need to confirm that the Task type in app.tasks declares all three methods with an Executor parameter. If it does not, the cast has to stay. The listeners and the executor stay as they are, so both callbacks still run on the main executor.

setRequestedOrientation(6) becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which is Android's named constant for that value, so the requested orientation does not change. In the renderer, the g8 visibility arguments 0 and 8 become View.VISIBLE and View.GONE, which have exactly those values. The long casts on the timer delay and period can go: 500 and 90000000 both fit in an int and widen to long in the schedule call.

I need to watch for edge cases where a cleanup could quietly change behaviour. Switching saved_filename from a new String to a literal only matters if some code compares it by reference, so that needs a quick look. The margin arithmetic must stay integer division followed by the max with 0. The comment's example, a 1080-pixel screen with a 960-pixel ad giving 60, must still hold, and a full-width ad must still give 0. Returning early in the existing-snapshot branch must stay, because it keeps an existing snapshot ahead of a new one when both extras are present.

For tests, the existing CPU-match test should pass after its field reference is updated, and that confirms the controller is still reachable and still starts the fallback match. I would also like tests to pin down that the requested orientation is sensor landscape, that the banner's left margin matches the example above, and that the name and team inputs still start hidden and are still shown or hidden by the renderer's visibility flags.